The module lifecycle code in `$_init` works, but it is hard to read and review. Every step of the init and start chains checks whether the last result was null with a roundabout integer expression, and a comment is needed just to explain it. The dependant-module counter goes through a temporary local before being written back. In several places an inner check returns exactly what the code right after it returns anyway. I want this code to say plainly what it does, with no change in behaviour, so that later edits to the dependency order are easy to check.

In `$moduleInit` and `$moduleStart`, each module in the fixed order is called in turn. The next one runs only if `(result != null ? 1 : 0) <= 0`. The ternary yields 1 or 0, and "at most zero" holds only when it yields 0, so the whole expression is just `result == null`. The comment above the first check in `$moduleInit` already spells this out, which shows that the code has to be explained rather than read. With around thirty levels of nesting, each written this way, it is tedious to confirm that no level was typed differently.

The counter handling has the same issue on a smaller scale. `$moduleInit` copies `$noOfDependantModules + 1` into a local `count`, stores it back, and tests `count != 1`. `$moduleStop` does the same with `remaining` and `> 0`. Using `+= 1` and `-= 1` on the static field and then testing the field directly gives the same value on the same path. The local adds nothing except a second name for that value. I am not trying to change how concurrent callers interact with this field, and this rewrite does not alter that. It is the same read-modify-write as before, only spelled differently.

The third issue is redundant returns. At the innermost level of both chains, after calling `$gen$_0046_0060init_0062_2` or `$gen$_0046_0060start_0062_2`, there is an `if` whose body returns `result`, followed by an unconditional `return result`. `$moduleExecute` has the same pattern after `$moduleStart`. Both branches return the same variable, so the inner `if` and its comment can go. That comment even admits that both branches return `result`.

I considered going further and flattening the nested ladder into a sequence of early returns, or into a loop over the dependency modules. The flatter form would read better. However, it changes the structure of every method and makes the edit much harder to check against the current order of calls. I am keeping the nesting and the exact call order, and only making each condition and each return honest. The ordering comments stay as they are: the comment saying the module's own init runs last, and the one saying that start marks the module as started so `$moduleStop` will run its stop step.

For edge cases I need to confirm three things. A non-null result from any step must still end the chain and be returned unchanged, including from the module's own init or start step. A second call to `$moduleInit`, when the counter does not land on 1, must still return null without running anything. `$moduleStop` must still return early while the decremented counter is above zero. The first comment line in `$moduleInit`, about a non-null result ending the chain, still describes the code correctly, so I leave it in place. The only comment I reword is the one about the old expression.

A test should pin down the observable behaviour, not the expressions. It should check that `$moduleExecute` returns null when every init and start step returns null. It should check that an error from a middle dependency is returned and that later modules are not initialised. It should check that a repeated `$moduleInit` returns null. Finally, it should check that `$moduleStop` does nothing until the last dependant has called it. These cases should pass both before and after the cleanup.